The house detail screen launches the door-plate list with a request code called SELECT_IMG_TX, and its comment speaks of image selection. That request has nothing to do with images, so anyone reading the result handling is misled about which screen answers it. The view lookups in initViews also cast every findView result by hand, which is noisy. I want the door request named for what it does and the lookups written without redundant casts, in the same style as the other screens being tidied. Behaviour must not change: the same request codes, and the same door-list result handling.

Right now HouseInfoActivity declares two public request codes, SELECT_IMG_TX as 0 and SELECT_IMG_IMAGE as 1, under a comment about image selection. The only use of SELECT_IMG_TX I care about here starts the door list from the re_house_door click and is checked again in onActivityResult, where the door "info" extra is read. So the name describes a different flow from the one it actually keys. The cause is naming drift, not a logic fault. The fix is to rename the constant for the door flow and update the comment to say it covers door selection and image selection.

I keep the value at 0 rather than picking a fresh number. The door list and its result path already depend on 0, and changing the value would turn a rename into a behaviour change. I also leave the comparison in onActivityResult as it is apart from the identifier. The existing comment there describes how resultCode 0 behaves, and that behaviour is a separate matter from this cleanup. Because the constant is public static, I still need to search the project for any other reference to SELECT_IMG_TX before renaming it, so that nothing outside this class stops compiling.

For the casts, every field in initViews is assigned through findView with an explicit cast. Dropping the casts only compiles if findView is declared generic on the view type in BaseActivity. The other screens being cleaned in the same pass rely on that too, so it is probably already generic, but I will confirm its signature. If it is, inference covers RelativeLayout, ImageView and TextView alike and nothing changes at runtime. A wrong field type would still fail with a ClassCastException at assignment, just as the cast did before. The same tidy-up runs through ImageSelectActivity, HouseListActivity, TenantAddOneActivity and TenantAddTwoActivity. ImageSelectActivity also swaps literal request codes for their named constants and replaces the literal API level with Build.VERSION_CODES.KITKAT, so the project reads consistently.

A test should pin down three things. Tapping the door row still starts the door list with request code 0. The value returned through onActivityResult is still handled by the same branch, so tv_door_name gets the same text as before. All views in initViews resolve without errors at startup. Compilation is the main guard for the rename, and a quick manual run through the door list confirms nothing else has moved.